On the day report screen, a failed "load more" request leaves the list stuck: the page counter stays advanced, so the next attempt skips a page, and the footer never offers a retry. A next-page response with no list body can also crash the screen, and so can the delayed refresh or load task if it runs after the views are gone. Paging should recover cleanly from failures and empty responses.

Right now onLoadMoreRequested posts a delayed task that increments pageNo and calls reportListRequest. On failure, onFailure only sets the error empty view. pageNo stays advanced, so the next load asks for the page after the one that failed. The adapter's footer is never told the load failed either. On success for a later page, reportDataList is passed straight to addData, and then reportDataList.size() is called, so a null list probably throws. The delayed refresh and load runnables also call into the screen even when the view may already be unbound.

In onFailure, when pageNo > 1, I'll decrement pageNo and call mAdapter.loadMoreFail(). The user can then tap to retry the same page, and the rows already loaded stay in place. I'll guard addData with a null check. I'll treat a null list the same as a short page (fewer than 20), which ends load-more. Both delayed runnables should return early when mDateTv is null, since a null there means the views are unbound. The same rollback fits the other paged screens too. A test should make a page-2 request fail and check that pageNo goes back to 1 and the footer shows the failed state. It should also send a null list for page 2 and check there is no crash and load-more ends.